The date-range report screens and the History tabs each carry their own copy of the same request handling. That copy shows a progress dialog while the report loads, dismisses it when the answer arrives, then shows the rows or falls back to the empty view on failure or an empty body. Because the logic is duplicated, a fix or tweak to how reports load has to be made twice and can drift apart. I want one shared piece of behaviour that both places use, with what users see unchanged.

Right now DateRangeReport.load() builds a ProgressDialog through CustomProgressDialog.ctor, shows it, and enqueues the report call with an anonymous retrofit Callback. onResponse dismisses the dialog and passes rows(body) to a private show(), or passes null when the body is null. onFailure dismisses and passes null. show() sets the adapter only when rows is non-null, then toggles mRecyclerView and mEmpty_view between VISIBLE and GONE. ReportFragment.getBillingHistory has an identical callback and show(). The only differences are the Activity handed to the dialog and where the RecyclerView and empty view come from.

I'll move all of that into an abstract Callback in the helper package. It takes the Activity, the RecyclerView and the empty view, shows the dialog in its constructor, and leaves one abstract method, rows(T). I considered a shared base class, but the two callers already sit in unrelated hierarchies: MainActivity on one side, BillingHistory on the other. A callback object composes into both without touching either hierarchy. Because the dialog opens in the constructor, it appears just before enqueue, as it does today. Each caller's anonymous subclass forwards rows to its outer class through the qualified this, so the abstract rows(T) in each caller stays the extension point for subclasses.

The edge cases to keep intact are a null body, a rows() that returns null (both must show the empty view), and failure. In each, the dialog must be dismissed exactly once. The unused imports in both callers go away. A test should pin down that success with rows shows the list and hides the empty view. It should also confirm that a null body, null rows, or a failure hides the list and shows the empty view, and that the dialog is dismissed every time.